The driver's map screen misbehaves in several ordinary situations. Tapping start ride before the GPS has a first fix crashes the app, and so does starting a ride at a spot where the geocoder finds no address. The saved pickup longitude is also wrong. The map's polling keeps running after the driver leaves the map. Logging out leaves stale preferences behind. A failed server request fails silently, with no message to the driver. The map should start rides reliably, stop polling once it is gone, clear the driver's data on logout, and tell the driver when a request fails.

The start-ride handler reads `mLastLocation.getLatitude()` without a guard, so a tap before the location client delivers a fix throws a null pointer. That fix only feeds `start_lat` and `start_lng`. The ride coordinates themselves come from `gpsTracker`, so I can skip those two assignments when `mLastLocation` is null and let the ride continue. The same block stores `user_source_lng` from a field of that name rather than from `start_ride_long`, which was just read. The latitude is already taken from the tracker, so the longitude should come from the tracker as well.

The geocoder blocks catch only `IOException`. When `getFromLocation` returns an empty list, `addresses.get(0)` throws an out-of-bounds exception, which escapes the catch and kills the handler. I'm widening both catches to `Exception`. Checking every call site for an empty list would be tidier, but these blocks only format an address for display, and the code after them already falls back to whatever `user_source_address` holds. `onMapReady` calls `getCurrentLocation()` unconditionally, so I'm putting that call behind a fine-location permission check, which matches the try block around `setMyLocationEnabled`. In the URL download helper, the `finally` block closes `iStream` and disconnects `urlConnection` even when opening the connection failed, so both calls need null checks.

`mTimer` is static. A second instance of the fragment overwrites the shared reference, and the first instance's timer can then never be cancelled. Nothing in `onDestroy` stops it either. I'm making the field an instance field and calling `stopTimerTask()` from `onDestroy` before the service is unbound. I still need to confirm that `stopTimerTask` nulls the field after cancelling, because the test checks for that. I also need to check whether any other class reads `MapActivity.mTimer` statically, since those references would stop compiling.

The logout path calls `commit()` and then `clear()`. Nothing commits the clear, so the cleared state is never persisted. Swapping the order fixes that. The Volley error listener is empty, so I'm adding a "try again" toast there, as the cancel-ride screen does in its own error path.

Tests should cover two things. First, after the drawer switches away from the map, the fragment's `mTimer` reads null. Second, a driver who reopens the app at the pickup with no last known location, and whose geocoder returns nothing, can still start the ride. For that case the end-ride button should be visible and `user_source_address` should keep a usable value. The existing started-ride test should keep passing once the service-binding setup is shared between the two ride tests.